The installer's folder selection panel still imports its option pane, its multilanguage file chooser and its byte-size converter from packages that the shared tools code has left. It breaks the build now that those helpers live in the general tools packages. The panel should compile against the current locations, and the free-space display should keep working.

FolderSelection imports VisusJOptionPane and MultiLanguageFileChooser from the jiveX tools swing packages. When the user picks a folder, it wraps the available byte count in a ByteNumberConverter, writes getMegaBytes() plus " MB" into the freeSpace label, and stores the same value in selectedFolderFreeMegaByte. Those helpers now sit under com.fenvonor.tools: the option pane under swing, the file chooser under multilanguage, and the converter under bytes as ByteSize. Other installer panels are being moved off the old swing.actions packages onto tools.swing.models in the same sweep. I prefer following the move to keeping thin forwarding classes, because forwarders would leave two homes for the same code.

The main risk is ByteSize. I use it exactly as before: a constructor taking the available count, then getMegaBytes() for both the label and the field. I still need to check that it keeps the same rounding and the same exception behaviour, since the call sits inside a try block. A quick test should confirm that a known byte count still yields the same megabyte figure in the label and in selectedFolderFreeMegaByte.